Tests cannot yet check what a screen's list actually displays. A test of the news screen, for example, has to confirm that items appear newest first, but it has no way to read a RecyclerView's rows. Tests need a simple way to get each row's visible texts.

Today the shared test base has `texts(view)`, which walks a View tree and gathers the strings of every TextView. That works for dialogs and plain layouts. A RecyclerView under Robolectric, though, may not have laid out or attached its children, so walking the view tree finds few or no rows. Counting on layout would make these tests flaky. So instead I take the adapter from the view with id `recycler` and, for each position up to `itemCount`, call `createViewHolder` with that position's view type and then `bindViewHolder`. After that I run the existing `texts` over the holder's itemView. This binds each row just as the list would, whether or not it is on screen.

If the adapter is still null, I return an empty list, so a test can poll `waitFor { rows(...).isNotEmpty() }` while data loads. One assumption remains: the screen must hold a RecyclerView with id `recycler`. That is probably true of the news layout, but it still needs a check. The result is a list of strings per row, so tests can assert on ordering.